Editing a time entry can crash when the work start time is not yet set. The break start and break end defaults are seeded from that start value, and a missing value is dereferenced. With no start value, the break fields should stay unset instead of crashing.

Today setBreakStartDefaultValue and setBreakEndDefaultValue check only whether the proposal's break start or break end is already null. If it is, they copy startValue into mWorkTimeProposal and then call startValue.getHour() and getMinute() to format the text for the view. When startValue is null, probably because no work start has been picked yet, the setter stores null (harmless) but the getHour() call throws. I'm adding a non-null check for startValue to each guard, so nothing is seeded and the view isn't touched.

I could guard only the formatting call, but setting null on an already-null field does nothing, so skipping the whole block is clearer and keeps the view and the proposal in step. Existing break values still win, as the comment says. Callers probably pass the work start; they stay as they are. Tests should cover both methods. With a null start and null break fields, there should be no exception, no call to setBreakStartTime or setBreakEndTime, and the fields should stay null. With a non-null start, each field should still be seeded and its formatted time shown.